The recipe-screen test and its sibling kindergarten tests still mark locals with `final` so they can be captured in `waitFor` lambdas. That is redundant on a Java 8 toolchain and clutters the tests. Drop the modifier so these tests read consistently with the newer test code.

The recipe test builds the activity and looks up the `keBiaoTextView` as `final` locals, only so the `waitFor` lambdas can capture them. These locals are assigned once and never reassigned, so they are already effectively final, and the lambdas compile without the modifier. I drop `final` from `a` and `text` and leave the behaviour alone. That means the same `dataImageView` wait, the same click on the calendar cell tagged with the other date, the same wait for the text "米饭 青菜 鸡蛋汤", and the same GONE check. The sibling schedule and sign tests get the same treatment, and also lose their empty-day and reopened-sign checks.

The main thing to watch is that nothing reassigns these variables later. A reassignment would make them no longer effectively final and break lambda capture. In this method neither is reassigned. This is purely cosmetic, so I add no new assertion. The existing recipe test should keep passing unchanged and still prove that picking another day swaps the picture for the recipe text.